Several test classes each keep their own copy of the code that posts JSON to the test server as another user's device would, and of the code that gathers every text a view shows. The copies have already drifted: some check the response code and some do not, and some return the body while others discard it. One shared version of each should be usable from every test, so that a fix applies everywhere.

In SyncDataTest there is a private static post(path, json) that opens an HttpURLConnection to server.baseUrl() plus the path and writes UTF-8 JSON. It asserts a 200 response and returns nothing. SocialTest has a near twin that returns the response body but never checks the status. Groups has a third version that parses the body into a JsonObject. SyncDataTest also borrows Screens.texts, and Screens is a package-private helper in the system package. I want both helpers on AppTest, which these test classes already extend or can reach. I am not choosing a separate utility class, because post needs the static server field that AppTest holds.

The shared post keeps SyncDataTest's assertEquals(200, …) and also returns the body, read through a Scanner with the "\A" delimiter. An empty body comes back as "". Groups.post can then just parse that string. SyncDataTest drops its private post and its java.io and java.net imports. It then calls texts(pager) unqualified through inheritance. Screens imports AppTest.texts statically. A test should still see the other user's name in the boost request carousel once the pager holds one page.